ID3v2.4 tags are misread and can be corrupted on save. Version 2.4 stores each frame's size synchsafe (seven bits per byte), but frame sizes are currently read and written as plain 32-bit numbers for every version. Once a v2.4 frame body passes 127 bytes, the reader takes the wrong length and stops parsing or loses later frames, and a save writes sizes other tools misread. v2.4 files with long text frames should read correctly, keep their other frames and audio through an edit, and stay readable afterwards. v2.3 behaviour must not change.

Today `ID3v2Reader` builds every frame size as a plain big-endian 32-bit value from four bytes, whatever the tag's major version. `ID3v2Writer.serialize` writes it back the same way, with full 8-bit bytes. That is right for v2.3. But v2.4 uses the synchsafe form for frame sizes, the same form the tag header size already uses. So a v2.4 frame with a body above 127 bytes gets its size misread, and the parse walks into the wrong place. The code comments say a negative size ends the loop. A wrong positive size probably makes the following frames look like garbage.

The fix goes in both places, and it follows the version the code already carries. In the reader I choose the decoding by `this.majorVersion >= 4`: four bytes masked to 7 bits and shifted by 21, 14, 7 and 0. The old expression stays for earlier versions. In the writer I use a shift of 7 and a mask of 127 when `this.version >= 4`, and 8 and 255 otherwise, so one set of four writes covers both forms. I would rather keep one path with a chosen shift than copy the write block, and the v2.3 output stays byte for byte as it is now. I also need to update the doc comment on `serialize`, because it still says frame sizes are plain 32-bit. I should still check that the writer's `version` really matches the version the tag header is written with.

On the test side, the `frame` helper in this test class has to learn the version. It only writes the low two size bytes, so it takes a bit width, 7 or 8, and splits the length with it. The full-size `mp3` builder gets a version parameter too. That version also goes into the fourth header byte in place of the fixed 3, and the old two-argument `mp3` passes 3 on, so the existing tests keep building v2.3 files. While I am there, the TYER body literal is wrong. In `"\01999"` Java reads `\01` as an octal escape and then `999`, so the encoding byte came out as 1, not 0. The year was never "1999" as meant, so I split it into `"\0"` plus `"1999"`.

The edge case that matters is frame size. With 127 bytes or fewer, synchsafe and plain encodings are identical, and a test with short text would pass with or without the fix. So the new test uses a 200-character artist, which makes the TPE1 body 201 bytes and puts real bits in the second size byte. The two-byte helper limits v2.4 test frames to under 16384 bytes, and that is fine here.

The test should build a v2.4 file and check that the long TPE1 reads back whole. Then it sets TIT2, calls `invalidate` so the tag is written, and reopens the file. It checks that the artist, the new title and TYER "1999" all come back. That proves the frames after the long one survived both the read and the write. Last, it checks that the audio bytes are unchanged.